The Robolectric test suite leaks state from one test to the next. Robolectric gives each test a new application and data folder, but it keeps the old static fields. So WorkManager and androidx.startup stay bound to an earlier app, FileProvider serves stale folders, ButterKnife can ignore clicks, the cached preferences file carries over a login, and the book forms keep old picker choices. Today each test class patches a different subset of this by hand, and the dashboards' permission requests get in the way of "next screen" waits. I want every test to start the app as a device would in a fresh process, whichever test ran before.

Today AppRun.start() stops any previous backend, starts a new BackendServer, sets Constants.base_url and creates the app's content providers from the package's provider list. It does nothing about what the JVM carries over between tests. Several test classes fill that gap locally, and each does it differently. ReadBookJobsTest nulls the AppInitializer and WorkManagerImpl singletons by reflection and sets the application's processName. AccountJobsTest clears FileProvider's sCache. CheckoutJobsTest and BookPageJobsTest re-enable ButterKnife's DebouncingOnClickListener. AuthorBooksTest reopens SharedPrefUtils and nulls the picker ids on PublishWithUs and EditMyBook. AccountJobsTest and SettingsJobsTest point SharedPrefUtils at a "none" file in tearDown. So whether a test passes depends on which classes ran before it. That is the real bug.

The cause is the same each time. Robolectric gives each test a new application and data folder but does not reload classes, so any static that caches the application, its folders or UI state outlives the test. I'll gather all of these resets into one private step that start() runs right after stopping the previous backend, before anything else. That step nulls the startup and WorkManager singletons, clears the FileProvider cache, sets ButterKnife's enabled flag to true, makes SharedPrefUtils open a file of the current application, and nulls the form pickers' statics. A small reflective setter keeps this short. Setting the process name belongs here as well, since WorkManager's default-process check needs it on every run. I'll do it after the providers' Application is fetched and before the providers are created, because WorkManager may initialise inside a provider.

I could keep the resets in each test class's @Before and @After and just make them complete. But that spreads private knowledge of library internals across many files, and any new test class would have to know about all of it. Doing the reset once in start() is simpler. Before a test also beats after it, because a test that fails halfway never reaches its own cleanup. For SharedPrefUtils, opening "" on the new application at start replaces the "none" trick in tearDown.

The second problem is navigation. The dashboards ask for runtime permissions as they open. On Robolectric those requests show up as started activities with no component and the action android.content.pm.action.REQUEST_PERMISSIONS. next() then calls getClassName() on a null component. I'll make nextIntent() skip such intents inside its wait loop, and only when the component is null and the action matches, so real screens are never skipped. next() will then use nextIntent() and launch directly, which drops the redundant launchIntent helper. logIn() should also clear any pending started activities before it launches LoginActivity. Otherwise a leftover intent from an earlier screen would be taken for the dashboard.

Some tests will probably need small changes once the state is truly fresh. Waits that assumed leftover data need checking. The book-detail waits should key on the book name text, not on a button's visibility. AuthorBooksTest's dialog wait should wait for the SweetAlertDialog result and not the progress dialog. Checkout may need to wait for its client-token toast. The per-class reflection, along with its now-unused imports, comes out. I'll also expose the running backend through an accessor so tests can reach its controls.

To pin this down, the test classes should pass in any order and when run alone. A useful case is one test that logs in, followed by a test that expects a logged-out start. Another is running WorkManager-backed downloads after an unrelated test. Another is a click-heavy checkout run right after a test that ended mid-click. A check that next() returns the dashboard after login, despite the permission request, would cover the navigation side.